In `MainActivity.settingNetwork`, the network-failure dialog copies its parameters into extra locals (`c`, `mRequestCode`) only so that the anonymous click listeners can use them. It also spells out the fully qualified `android.content.DialogInterface.OnClickListener`. This clutter makes the method harder to read. The code should be tidied so the listeners use the method's own parameters directly. Behaviour must not change.

Right now `settingNetwork` takes a `Context` and an `int`, then copies them into final locals `c` and `mRequestCode`. The "是" listener uses them to call `startActivityForResult` on `(Activity)c`, and the "否" listener cancels the dialog and uses `c` to finish that activity. The copies exist only because anonymous classes need final captures. Marking the parameters `final` removes the need for them. The listeners already reference `DialogInterface` by its short name in their `onClick` signatures, so the import is probably in place. That means the fully qualified `android.content.DialogInterface.OnClickListener` can be shortened too. The same cleanup pattern appears elsewhere, for example `isFirst2` in `showProtoclDialog3`, so this fits a wider tidy-up.

I am keeping the `(Activity)` casts. Narrowing the parameter type to `Activity` would change the public signature and force a check of every caller. Callers pass the same values either way, so nothing about the dialog's text, intent construction or result code changes. No new test is required beyond confirming that the code compiles. A quick manual check should still show that "是" launches the settings intent with the caller's request code and that "否" finishes the passed activity.